When a whole-number amount (scale 0) is formatted as a ratio, the decimal is lost. For example, 1234567 divided by a million shows as "1.0" instead of "1.2", while 1234567.89 correctly gives "1.2". Whole amounts should keep one decimal digit, just as amounts with cents do.

In `formatRatio`, both `digitsBeforeComma` and `decimalPart` come from `this.divide(ratio, RoundingMode.HALF_EVEN)`. That overload keeps the receiver's scale. For a scale-0 value the quotient is rounded to a whole number before `setScale(1, HALF_DOWN)` runs, so the tenths digit is always zero. The comment even documents the "1.0" result. The fix is to give the division an explicit scale of `maxOf(this.scale(), 1)`. Values with a scale of 1 or more divide at their own scale, so they behave as before. A scale-0 value gets at least one fractional digit before the final `setScale(1)`.

I could instead divide at a fixed, larger scale. I don't, because that would change how values with cents round today. Both computations are identical and both need the same fix, and the comment has to be updated to match.

Tests should check that 1234567 at scale 0 gives "1.2", that 1234567.89 still gives "1.2", and a near-boundary whole value such as 999999, which should give "1.0".